In the mall goods list, rows that can enter the shop sometimes show restriction text (in the first and third info lines) that belongs to a different product. This happens because recycled rows keep whatever an earlier row wrote. Also, tapping such a row opens an empty page when the item has no deal detail URL, even though a deal URL exists. Rows should show only their own restriction info, and a tap should always open a usable page.

In the bind method, when isCanEnterShop is true, goodsInfo1View and goodsInfo3View are written only inside the branches where a restricted area exists, for example the 自提 branch with a non-empty getZtRestrictedArea(). A recycled holder that skips those branches keeps the text from an earlier row. The existing comment already admits this. The simplest fix is to clear both views to an empty string at the top of the isCanEnterShop block, before the branches run. Adding else branches everywhere would also work, but it is more scattered and easy to miss when a new delivery code appears. I'm leaving the non-enterable path alone, because I haven't checked how those views are handled there and it probably needs its own look. I'll update the comment to describe the new behaviour.

In the click listener, enterH5View gets getDealDetailUrl() even when that value is empty. I'll fall back to getDealUrl() when StringUtil.isNotEmpty fails on the detail URL. If both are empty, the problem remains. A test should pin two things. First, binding a row without a restricted area after one with a restricted area leaves both info views empty. Second, clicking a row with an empty detail URL opens the deal URL.